When time-lapse is turned off from the delay setting, the camera screen should fall back to plain video mode. Today, if the answer arrives while the screen is paused, the resumed screen still shows the previous mode's label. Users should see "video" after switching time-lapse off.

In the handler branch for plain video, currentMode is left alone, so the mode label keeps whatever mode was current before. After time-lapse is switched off, that is still time-lapse, and the resumed screen shows the wrong name. The fix in the handler sets currentMode to 1, except for modes 7 and 8, which share the video camera state and should stay as they are. To pin this in a test, I need to reproduce the paused case: open the delay dialog, pause the screen, deliver the "Off" result, resume, and wait until current_modle reads the mode_video string.

The test rule currently builds CameraMain with Robolectric, calls setup(), and then drops the ActivityController, keeping only the activity. That leaves a test no way to pause or resume it. So startMain should store the controller in a field, screen, and still return the activity as it does now. I would rather keep the controller on the rule than rebuild the activity inside the test, because the test needs the same instance that startMain waited on until loading finished.